The timestamp comparator in DynamicController names its parameters arg0 and arg1, so a reader cannot tell which side comes first when checking the newest-first ordering. The parameters should carry meaningful names and the sorting behaviour should stay exactly as it is.

The anonymous Comparator passed to Arrays.sort orders ITimeStampEntity objects so the most recent comes first. It returns -1 when the first timestamp is larger, 1 when it is smaller, and 0 when they are equal. It uses explicit comparisons instead of subtraction, which avoids overflow when a long difference is cast to int. The logic is correct. The only problem is the parameter names arg0 and arg1. They make it harder to see which side is which when reading the descending ternary.

I'll rename them to lhs and rhs, the usual left/right convention, and leave the expression and the explanatory comment as they are. I'm not switching to Long.compare with swapped arguments, because that would change how the code reads and would need fresh checking, and the goal here is a pure rename. No behaviour changes. An existing ordering test, if there is one, should still pin down newest-first ordering, equal timestamps returning 0, and extreme long values not overflowing.